When menu items are updated, the adapter computes moves by matching items only on class and id. An item whose content changed but kept its id and position yields no move, so the menu keeps showing stale content. Changed items should cause the full-refresh path instead.

The move-computing code walks the old items and finds each one in newItems with indexOfFirst, matching on javaClass and id. If no match is found it returns null. If the index differs it records a Pair(index, foundIndex); otherwise it does nothing. Equality of content is never checked. So if an item keeps its id but changes, say its title, the result either has no entry for it or only a move. The caller probably applies just those moves and never rebinds the changed view. Since null already means "can't express this as moves" for a differing item set, I return null whenever the matched new item is not equal to the old one. That falls back to whatever full update the caller does on null, which I should confirm.

The comparison relies on the item types' equals. Data classes compare by value, but any type using identity equality would trigger the fallback whenever the new list holds a different instance. I also need to update the comment, which currently says a changed item in place yields no move. Duplicate ids still match the first occurrence. Tests should cover three cases: a reorder of equal items still gives (0,1), (1,2), (2,0); a changed item at the same index gives null; and a changed item at a moved index also gives null.